The record converters that size Long and Boolean fields call an `allocationSize_I7RO_PI_2` overload, not the `allocationSize_I7RO_PI` method that the other converters expose. The size calculation for host-file records, and for other records too, should use the same size method for every field. The byte count must match exactly what `write` emits, or the buffer will be sized wrong.

Today `FfiConverterTypeHostFileDto.allocationSize` adds the ULong id through `allocationSize_PUiSbYQ` and the two strings through `allocationSize_I7RO_PI`. The `size` and `pending` fields go through `FfiConverterLong` and `FfiConverterBoolean` via a `_2` variant. The same split shows up in the FileEntry, TagEvent, S3Entry, StReport and DeepLink converters, where the Long, Boolean and Double terms also use `_2`. I'm switching those terms to `allocationSize_I7RO_PI`, the name the record converters themselves override. Keeping the `_2` name would leave two entry points for one job, and what the `_2` variant actually does is unclear. The same pass changes the TagEvent and StReport lift/lower delegates to call `FfiConverterRustBuffer.super` rather than `FfiConverter.super`.

I don't plan to touch the ULong and UInt terms, which keep their own method names. The Long, Boolean and Double converters probably still need a look to make sure `allocationSize_I7RO_PI` exists on them and returns their fixed width. A test should round-trip a `HostFileDto` and check that the allocated size equals the bytes written, including for long strings and for both values of `pending`.